Session cookies report failover as enabled whenever a value has been cached for it, even when that cached value is 0. An explicit "disabled" setting is therefore never honored. After deserialization the cookie also picks up 0 instead of "unset", so it stops deferring to the superclass. Failover status should reflect the actual setting, both before and after the cookie is serialized.

In isFailoverEnabled, mFailoverEnabled is read under the sync lock. If it equals -1 the method defers to super.isFailoverEnabled(); for every other value it returns true. A cached 0 can't mean "off", which the field's encoding clearly implies it should. Serialization makes this worse. writeObject writes only mIcxCookie, so after readObject the transient field holds the Java default of 0 rather than the -1 sentinel. A deserialized cookie then skips the superclass and claims failover is on. The existing comment even admits that the field reads 0.

I'm fixing both spots. The getter will return mFailoverEnabled != 0. readObject will restore -1 after it reads the ICX cookie, so a fresh deserialized object behaves as "unset". I prefer that over a field initializer, because initializers don't run for transient fields during deserialization. I'll update the writeObject comment to match. Tests should cover -1 deferring to super, 0 giving false, 1 giving true, and a serialize/deserialize round trip that ends up deferring to super.